On the cart screen, the new-task upgrade tip can sit over the bottom bar and cover the 结算 (checkout) button. The tip should appear below the bottom bar instead, so checkout stays visible and tappable. A test should guard against this overlap coming back.

The cart test already checks the first goods row's texts and that the total reads ¥0.00. It never looks at the upgrade tip, cl_upgrade_tip. The worry is that the tip is laid over the bar holding tv_enter, the checkout button. Only the test file changes here, so the layout itself probably already puts the tip in the right place, or is handled elsewhere. My job is to pin that behaviour down. I'll wait with waitFor until the tip is shown, since it may appear after a delay, and only then measure it.

I compare window positions from getLocationInWindow, not view bounds, because the two views probably have different parents. The assertion is that the tip's top is at or below the bottom of tv_enter, which is its top plus getHeight. That rules out any overlap while still allowing the tip to sit flush against the bar. I keep this check before the row checkbox is clicked, so the state is still the plain one with nothing selected.